The dance style fragment cannot be reached through ARouter. Other modules that look it up by path get nothing back, so it cannot be embedded or navigated to without a direct class dependency. It should be registered under a shared route path, like the other screens being made routable.

DanceStyleFragment is a BaseFragment showing a SwipeRefreshLayout and a RecyclerView of StyleEntity items through DanceStyleAdapter. The class already imports ARouter's launcher, so it probably navigates elsewhere. It carries no @Route annotation, so ARouter's annotation processor generates no mapping for it. Any caller that builds a route by path and asks for the fragment instance will fail to get one. The rest of the app is being moved onto path-based lookup the same way: WebActivity, LoginActivity, EditFragment and others each get a @Route pointing at a RouterPath constant.

I will follow that pattern. I import Route and RouterPath and annotate the class with RouterPath.FRAGMENT_DANCE_STYLE, instead of hard-coding a string, so every module shares one definition. That constant still needs to exist in RouterPath. Its path should have a group segment that does not clash with other modules, and the community module needs the ARouter processor and module name configured. A test should check that building that path and calling navigation() returns a DanceStyleFragment instance.